The recharge record screen no longer lines up with its presenter: the presenter's method for fetching a user's recharge records now goes by a different name. The screen needs to call that method so it compiles and keeps loading its list on open and on pull-to-refresh.

This activity asks the presenter for records in two places. The first is the pull-to-refresh listener's onRefresh. The second is the end of initialisation, just after loadingDialog.show(). Both call loadRechargeRecord with UserPreferences.getUserId() and the detailType turned into a string. The presenter's loader is being renamed to the plural loadRechargeRecords as part of a wider cleanup of presenter method names. The old name will not resolve, so both call sites have to move together, or the build fails.

I keep the arguments and their order exactly as they are and change only the method name. The string form of detailType and the user id must still reach the presenter unchanged. I will not add a forwarding alias on the presenter, because that would leave two names for one request. Any other caller of the old name still needs a look. A check should confirm that opening the screen and pulling to refresh each send one request with the same user id and type as before.